The Food model cannot hold a goods item's compare flag, marker price or traceable number, and it has no getIsBuy-style accessor for the buy flag. Screens that read these from goods data get nothing. The model should carry these values so the app can show them.

Food is a Serializable entity with a boolean isBuy, a setter for it and an isBuy() style getter. There are no fields for a compare flag, a market price or a traceability number. The server data probably includes isCompare, marker_price and traceable_num. The accompanying bean changes also add fields and move loose String fields to real types so the payloads map properly. I am adding these three as String fields, named exactly as the keys so no mapping annotations are needed, each with a plain getter and setter.

I am also adding getIsBuy(), which just delegates to isBuy(). Some binding or reflection code probably looks the flag up by the getIs prefix. The two getters must stay in step, so one calls the other rather than holding duplicated logic. Callers and views that should show these values still need a look. A test should deserialize a sample with the three keys and check each getter, and check that getIsBuy() matches isBuy().